Across the Robolectric screen tests, each check of a server error repeats the same two steps: wait for the error toast, then assert that no loading indicator is left. Some tests write the assertion as assertFalse(loading()) and others as assertTrue(!loading()). I want one shared way to state "error shown, and the screen is not stuck behind a spinner", so the intent reads the same in every test.

Right now the tests in InvestTest, PointsMallTest, ProjectsTest, LoginAndRegisterTest, AccountTest and WalletTest follow waitForToast with a separate loading() check. The two spellings mean the same thing, but the pair is copied everywhere, and it is easy to drop the second half when writing a new failure case. I'll add a protected helper on the Screens base class, next to waitForToast. It calls waitForToast and then assertFalse(loading()), so Screens needs the static assertFalse import. I'm keeping it a separate helper and not folding the check into waitForToast, because success toasts such as "邮箱绑定成功" are waited for on their own, and those call sites should not pick up the new assertion.

Where a test combines the checks, as in assertTrue(!loading() && !real.isFinishing()), I'll call the helper and then assert the isFinishing part separately with assertFalse. That file needs its own assertFalse import. The InvestTest case and the others keep their step order and their ShadowToast.reset calls, so each test checks the same conditions as before. Only the wording changes.